When a download dialog opens with a name already filled in (such as the page's title), the background lookup of the URL overwrites it with a name guessed from the URL, even when the server does not name the file. That guess is often worse. The prefilled name should stay unless the server actually supplies a filename.

At present the background task probes network URLs for Content-Disposition and mime type. It calls MainUtil.getFileName with the URL, disposition and mime, then always posts dialog.setDownName(resultName) to the handler. When no disposition header comes back, the name is only derived from the URL path and mime, and it replaces whatever the user or the caller put in nameEdit. I want to record, on the network branch only, whether the disposition is empty while nameEdit already holds text. I carry that as a final boolean into the handler lambda and skip setDownName when it is set. Size and mime updates and updateSize still run either way.

Local (non-network) URLs keep their current behaviour, because the content resolver's name is authoritative. I check nameEdit for null and length before reading it. One edge case is an empty field: it should still be filled from the URL. A test should cover three things: a prefilled name with no disposition stays unchanged, a disposition header still replaces the name, and an empty field gets the derived name.